The bind screens still reach the bind-flow jump helper through a per-class `instance` accessor. The helper is moving to the `app.devicebind.jump` package and being reworked so callers use it directly. Every call site needs updating so the bind flow keeps compiling and behaves as it does now. The same goes for the doorbell-guide URL lookup.

In `BindCameraNextActivity.onCreate` I call `BindJumpUtils.instance.setChatInfoIfNeed(myToolBar, "scan_sound_way", runnable = { })`. That relies on `BindJumpUtils` being a class with a companion `instance` in the same package. It also relies on the trailing parameter being named `runnable`. Once the helper becomes a top-level `object` under `app.devicebind.jump`, three things break here. There is no `instance`, the type is no longer resolved from the local package, and the named argument has to become `activityGradeRunnable`, because named arguments fail to compile if the parameter was renamed. Adding a typealias or keeping a companion shim would hide the move, so I plan to change the call sites directly instead.

The same edit touches every screen in this flow: the AP ding-dong activity, the update activity's several `onBindSuccess` calls, the guide listeners, and the Wi-Fi AP fragment. `DeviceInstallGuideClickListener` also stops reaching `AppUrlManager` through `ToastUtils` and imports it from `app.util`. Positional callers such as `ActivityTaskRunnable` don't care about the rename. The named-argument case is what I should check first. A build of the bind module, plus a quick run of the scan-sound screen to confirm the toolbar chat entry still appears, covers it.